The board's selection preview needs to draw cells half-transparent with a given outline width, reusing one cached cell that moves from spot to spot. A touch-input cell can only be drawn at its palette's defaults and cannot be repositioned, so the preview cannot be drawn.

Right now a `TouchInput` holds x, y and a `TintPalette`. Its `draw(canvas, left, right, top, bottom)` just forwards to `palette.draw` with those bounds, so a caller cannot choose stroke or opacity. The board view keeps a single `drawCell` instance and overwrites its palette for each previewed cell. To show that cell at every position in the selection, it also needs to move the cell, read back where it sits in grid terms (column and row), and paint it with an alpha and a stroke.

I am adding an overload rather than changing the existing `draw`, so current callers keep their behaviour. The new overload passes stroke and alpha straight to a matching `TintPalette` overload, which uses the shape's `drawScaled`. Moving the one cached cell avoids allocating a new `TouchInput` per cell inside the draw path. The column and row accessors only return x and y.

Alpha is documented as 0–255, but nothing here clamps it. A test should check that the new overload forwards stroke and alpha unchanged. It should also check that setting a position is reflected by the column and row accessors, and that the old `draw` still behaves as before.